The online-list repository, like several other repositories, keeps its request subscriptions in a container of type `b_2` from `sx0`, called through the single-letter methods `b` and `e`. Nobody reading it can tell what it does or how it behaves when torn down. It should use RxJava's standard container for disposables. Behaviour should not change: each fetch is tracked, and `dispose()` cancels outstanding requests. The code should then be readable and consistent across the repositories.

Today OnlineListRepository builds `disposables` as `b_2(0)`. The three fetchers (online users, VIP seats and live-record tabs) each pass the result of `RxSubscribeUtil.observeAndSubscribe` to `disposables.b(...)`, and `dispose()` calls `disposables.e()`. The names are unclear. The usage only makes sense if `b` registers a subscription and `e` cancels everything registered. The `0` passed to the constructor is also unclear, and I need to check what it meant before dropping it. `CompositeDisposable` has a no-argument constructor that fits this use.

I'll switch the field to `io.reactivex.disposables.CompositeDisposable`, use `add` for each subscription, and make `dispose()` call `clear()` rather than the container's own `dispose()`. `clear()` cancels the tracked subscriptions but leaves the container usable. A fetch made after the repository's `dispose()` will still run. `dispose()` on the container would instead dispose every later addition straight away. I still need to confirm that `e()` behaved like `clear()`, so the repository's lifecycle semantics stay the same.

The same type is used in RecordRatingRepository, GiftExhibitionRepository, AuctionModel, JallaLixRepository and probably others. All of them should move in step. Afterwards I should search for any remaining `sx0.b_2` imports and unused references. A test should check two things. First, an in-flight fetch is disposed once `dispose()` is called. Second, a fetch issued after `dispose()` is still subscribed and delivers its result to the subscriber.